Every time the help screen opens, it registers an observer with the shared protocol object, and that observer is never unregistered. Over time, observers for closed screens build up. They keep receiving notifications and hold references to destroyed activities. Once a help screen is gone, its observer should stop listening.

Right now onCreate in HelpActivity builds a HelpObserver as a local variable. It adds that observer to AppState.protocol only if the protocol already exists, because this screen never creates one. Since the reference is local, nothing can remove it later. AppState.protocol outlives the activity, so each visit leaves another observer behind. That observer probably still points at the dead activity and may still touch its views on each notification. I'll store the observer in a field and, in onDestroy, call deleteObserver on the protocol. I prefer onDestroy to onStop because the registration happens in onCreate, and it pairs with the same cleanup I'm making in the other observer-using activities.

The cleanup has to guard against AppState.protocol being null. This screen never creates the protocol, so it can be null at registration and also at destroy. Deleting an observer that was never added should be harmless. A test should open and close the help screen several times. It should then confirm that the protocol's observer count returns to its earlier value, and that notifying afterwards reaches no destroyed help observer.